When the device is offline, pulling the Weibo list down to refresh, or pulling up to load more, shows the "no network" toast. The loading indicator then keeps spinning indefinitely. The indicator should stop once the offline message is shown, so the list does not look stuck and can be pulled again.

In both onPullDownToRefresh and the load-more callback, the online branch starts the work, and WeiboListTask presumably ends the indicator when it finishes. The offline branch only calls AppUtils.sendMessageWhat(owner.handler, 5), which makes the handler show a toast. Nothing there resets the pull state, and the doc comment says outright that the toast appears without stopping the indicator. No task is started in that case, so nothing else will ever complete the refresh.

I'll end the indicator right in the offline branch, on the pulltorefreshbase passed in. Pull-down needs onRefreshComplete and pull-up needs onLoadComplete, so each matches its direction. Handling message 5 in the handler could also do it, but the handler has no clear reference to the view or the direction. I'll update the comment to match. A test should go offline, pull in each direction, and check that the toast shows, the indicator stops, and a second pull works.